The "appid" header on file downloads in the chat file message view still reads from the old config constants class. Other chat view holders are moving to a new shared source for the app id. This one should follow, so every chat download request sends the id from the same place.

Today FileMessageContentViewHolder builds a header map for DownloadManager. It holds the sender id, an access token freshly decrypted through KeyStoreCrypto, and "appid" taken from AppConstants.APP_ID. EditMessageContentViewHolder builds its image and video loading headers the same way, and it is switching to Gf2Math.appId in app.crypto4. If this holder stays on AppConstants, the chat code has two sources for one header value. That makes the config import and the one APP_ID reference the only things tying this file to the old class.

The smallest fix is to swap the import and the one reference in the download branch. The sendid and access-token headers and the download path stay untouched. I am not copying the value into a local constant, because keeping one owner is the point. I still need to check that Gf2Math.appId holds the same value AppConstants.APP_ID did, and that it is set before a download can start. A test should check that the header map passed to DownloadManager carries an "appid" equal to Gf2Math.appId.